The "no channel selected" state in the four-tile video preview is represented by a bare -1. That value is compared directly both inside the preview fragment and in the multi-channel activity. The meaning is easy to miss and easy to get out of sync between the two. The sentinel needs one shared, named definition so every check reads clearly and stays consistent.

Right now getQualityType, getUserId, getVideoPreview and getPlaying in FourVideoPreviewFragment each test channelNumber == -1 and return a fallback: 2, 0, null and false respectively. MultiChannelActivity repeats the same literal in four places. In onSelectedVideo it returns early. In the full-screen guard it only refuses when a tile is selected and hasCamera is false. In two handlers it shows "请选择一个通道" when no tile is selected and not in single-video mode. The comments have to explain what -1 means because the code doesn't say it.

I'll give the sentinel a public name, NO_SELECT, on FourVideoPreviewFragment, since that class owns the selection state returned by getCurrentVideo. The activity will refer to it through the class. An enum or an Optional-style wrapper would ripple through every int index and callback signature, which is too much for a naming fix. The constant has to keep the value -1 so behaviour is unchanged. I also need to check that wherever the fragment clears or sets its current selection, it uses the same value. A test should check that every accessor still returns its existing fallback for NO_SELECT. It should also check that the activity's guards behave exactly as they did with -1.